The server's "session timed out / kicked offline" response code 99 is hard-coded as a bare number in this presenter and in many other callbacks. It should read as a named meaning shared across the app, so the login-expiry check stays consistent and is easy to understand and change.

In ShowQRInfoPresenter, the response handler compares baseJson.getCode() against the literal 99. When it matches, it calls view.onLoginRequired(). Otherwise it reports view.onCheckError with the server's error text. Nothing at this call site says what 99 means. The same literal is repeated in BaseCallback, JsonCallback, CreatCodePresenter, SafeCameraPresenter, GatherPresenter and the XmppService event switch. If the server code ever changes, or someone misreads it, those places can drift apart.

I am referring to a shared constant, Constant.SESSION_TIMEOUT in the Base package, and importing it. A local private constant in each class would still leave the value duplicated. The constant has to keep the value 99 and stay a compile-time constant, because XmppService uses it as a switch case label. Behaviour here should not change. A test should pin down that a code-99 response still calls onLoginRequired and that other non-success codes still reach onCheckError.